The page-header session setup that many JSPs share calls the same session object by a different local name on each page. This one calls it sessionBrowser. Others use head_ss, sesServ or sesService. The logic is the same everywhere: look up the session, optionally acquire a guest session, forward to the timeout page if there is none, then build references, check terms and NDA, and start the audit context. The scattered naming makes these copies hard to compare and maintain. The variable should have one consistent, descriptive name on every page, and behaviour should stay exactly as it is.

Right now this page reads the session from ServletBase.getSessionTracker().getSessionService(request) into a local called sessionBrowser. If it is null and the guest parameter is true, it acquires a guest session. If it is still null, it forwards to timedout.jsp and returns. Otherwise it calls getUserContext, builds or refreshes EPASSReferences, updates the user data context, checks needsTnC together with buyer branding and needsNDA, and finally calls initAuditContext. All of that is correct. The only trouble is the name, which suggests a browser and not a SessionService, and which differs from the other header copies that do the same work under head_ss, sesServ and sesService.

The need is consistency. When the same header block lives in many pages, reviewers compare them side by side, and mismatched local names hide whether the logic really matches. I'll use sessionService, which names the type plainly and reads well at every use: getUserContext, the EPASSReferences constructor, updateInfo, needsTnC, needsNDA and initAuditContext.

I'm choosing a pure rename over pulling the header into a shared helper, even though the duplication invites one. A helper would change control flow around the forward-and-return, and the comments describe finally blocks that rely on sessionTracker and references still being null at that point. Moving that logic risks changing which cleanup runs. A rename leaves every branch, the ordering and the early return untouched. Consolidation can come later, and a uniform name makes that step easier.

The edge case to watch is a missed reference. In a long generated page any leftover sessionBrowser would be a compile error, which is easy to catch. A clash is worse: if something named sessionService is already in scope in this method, or is a field, the rename could shadow it or collide. I still need to check the whole file for that before relying on it. The guest-flag handling, the null-check order and the forward path must stay byte-for-byte in meaning. The other header copies get the same rename, and there are probably more pages beyond the ones I've already looked at that still use older names, so I should search for them.

There is no behaviour to test in the usual sense. What should hold is that the page compiles, that a request with no session and guest absent or false still forwards to the timeout page, that guest=true with no session still gets a guest session and renders, and that pending terms or NDA still redirect as before. A smoke run across those three paths on a renamed page is enough to show the rename is neutral.